The fragment transaction in ActionClickListener that shows AldeRixResultFragment uses opaque single-letter calls: g, e with a trailing 1, l, c and i(false). That makes it hard to tell what it does or to check it. It should read in the standard FragmentTransaction vocabulary, consistent with the other screens moving to that form, and behave exactly as it does today.

Today the click handler builds a transaction from the fragment's parentFragmentManager through androidx.constraintlayout.core.a_2.d. It then chains g with fade_in/fade_out for all four slots, e(R.id.content, resultFragment, null, 1), l(fragment), c(null) and i(false). Going by the comments and the matching call sites elsewhere, g sets enter, exit, pop-enter and pop-exit animations. e with op 1 is an add, l hides the current fragment, c(null) puts the transaction on the back stack without a name, and i(false) is a normal commit rather than the state-loss variant. Sibling listeners are moving to setCustomAnimations, add, hide, addToBackStack and commit, so I'm doing the same here for consistency.

I keep the a_2.d factory call as it is, since other call sites keep it too, and I only rename the methods in the chain. The order matters and must stay the same: animations first, then add, hide, back stack, commit. Choosing commit over commitAllowingStateLoss matches i(false). It's worth checking that the builder type really exposes these standard names. A test should confirm that after the click, resultFragment is added to R.id.content, the old fragment is hidden, and pressing back restores it.